HomeBinding's static setup and its mapBindings helper route indexedViewIds through throwaway local aliases (indexedViewIds2, array), so the reader has to follow two names for one map. The mapping should read as directly written, with unchanged behaviour, to make the slot indices easier to maintain.

Right now the static initializer creates a SparseIntArray, stores it in a local called indexedViewIds2, and assigns that to indexedViewIds. It then puts vp_guide through the local and the other two ids through the field. mapBindings copies the field into a local named array before passing it to ViewDataBinding.mapBindings with a size of 6. Both aliases point at the same object, so they add nothing. Their only effect is that someone checking the slot numbers (3 for the pager, 4 for iv_next, 5 for the indicator) has to confirm the aliasing by reading it.

I'll assign the new map straight to indexedViewIds, do every put through the field, and pass the field directly in mapBindings. The ids, slot numbers, the count of 6 and the comments stay exactly as they are. The static field is assigned before any put, and mapBindings runs only after class initialization, so no ordering problem arises. A test should confirm that inflating the binding still gives the pager, iv_next and the indicator in slots 3, 4 and 5.